The demo data's ES future contract is now listed as CME/ES/MAR27, not CME/ES/MAR30. The tests that fetch it by name still ask for the old symbol, so they get no contract and fail. They should use the contract the demo actually offers.

Right now SelectorTreeModelTest looks up "CME/ES/MAR30" through the session's data source and fails at the assertNotNull when that symbol is missing. The other UI and session tests use the same hard-coded symbol: LastPriceTable, ContractTableModel, Ticker, the two grids, the fill, cancel and order-message tests, the ticket and PriceFormat. The demo's ES contract is now MAR27, and a new option test expects "CME/ES/MAR27 4490 C" to have that future as its underlying. So every lookup has to move to the new name together.

I'll change only the symbol string and its assertion message, and keep the tree-model checks as they are. One shared constant in DemoSessionSupport would make the next rename a single edit. For now I'm keeping literals, so each test still names the contract it uses, the same way the others do. The assertion must still tell me clearly when the demo data does not list the contract.